The key-polling code in the translator client's tick handler uses a bare -1 to mean "no key code". It starts both toggle and Google key codes at that value and checks against it before calling glfwGetKey. The intent is hard to read, and it is easy to drift from what GLFW uses for an unbound key. Polling behaviour must stay exactly as it is now.

Right now the tick handler sets currentToggleCode and currentGoogleCode to -1. It then tries to resolve each bound key through class_3675.method_15981(...).method_1444(), and any exception is swallowed. It skips the glfwGetKey poll when the code is still -1. The -1 is a magic number. It matches GLFW's value for an unknown key, but a reader has to know that. Nothing in the code ties the sentinel to GLFW, even though the result goes straight into GLFW.glfwGetKey.

I'll replace the literal with GLFW.GLFW_KEY_UNKNOWN, both in the initial values and in the two guards. I could add a private constant of my own, but that only gives the magic number a new name. The GLFW constant already says what the value means and is the one glfwGetKey callers are expected to use. Because GLFW_KEY_UNKNOWN equals -1, behaviour does not change. An unbound key, or a failed lookup, still skips polling, and the edge detection through wasToggleKeyPressed and wasGoogleKeyPressed stays the same. The GLFW import is probably already there, since the code calls glfwGetKey. A test only needs to confirm that an unbound key is never polled and a bound one still toggles on press.